When hosts from a VM manager's capacity report are merged as nodes, nothing records which VM manager reports each node. Each such node should be tied to the VM manager that reports it, as a managed server, so that the node can be traced back to its VM manager.

The node DAO today inserts and updates the hardware columns of a node (hardware model, type, platform, hash, plugin and creation times). It never touches vm_manager_id. The new host-merge algorithm makes a host into a node and places it in a cluster through ClusterBO. It then needs a way to mark that node as a managed server of the VM manager. I'm adding a narrow update of vm_manager_id by node id rather than folding the column into the full node update. That way the merge can set the link without rewriting the hardware fields or the hash, and existing callers of the full update are left alone.

The update only fires when vm_manager_id is null or differs from the new value. Repeated merges of the same report then don't rewrite rows that are already linked. The column probably needs to exist in adm.node, and that still needs a check in the schema scripts. A test should cover three cases: the id is set on a node with none, it is switched when the node moves to another VM manager, and nothing is touched when the value already matches.